The level source classes are named TileMap, TileMap2, LevelData and LevelData2. These names say nothing about which episode each one serves. Anyone reading the episode switch in LevelStore, or a test that pokes at one of these classes, has to look inside each class to learn that TileMap2 is episode 3 or LevelData is the bonus episode 99. Rename them so that each name tells which episode it holds, with no change in behaviour.

LevelStore picks a map source by episodeIndex. It maps 0 and the default case to TileMap, 1 to LevelMaps, 2 to LevelData2, 3 to TileMap2, and 99 to LevelData. The mapping is right, but the names are opaque. Their doc comments do say which episode they belong to, for example TileMap2 is the episode with the faucet and freezing poison. I am renaming them to Episode0Levels, Episode2Levels, Episode3Levels and BonusLevels. Each keeps its PlainLevels constructor arguments and its lazy getInstance singleton exactly as they are, so every episode keeps the same level count and special tiles. I leave LevelMaps alone because it is a different kind of source. Renaming it too would widen the change with no clear gain.

In LevelStore the import lines and every switch case, including the default, have to point at the new names. TileRulesTest uses reflection to reset the static instance field on TileMap2. That test must now target Episode3Levels.class, or it will fail at compile time, since TileMap2 no longer exists. The field name "instance" has to stay the same, or getDeclaredField will fail at runtime and not at compile time. Other places that refer to the old names still need a search. A good test loads a grid for each episode index and checks that it matches what it gave before the rename.